The headline detail screens (article, video, likers list, and probably Q&A) each repeat the same setup: set the layout, add the back button and title, and read Cid and msgtype from the "bundle" extra. The article and video screens also repeat the detail request. Fixes to any of this have to be made in several places and drift apart. The setup should live in one place so the screens behave consistently.

LikePeopleActivity currently extends BaseActivity. In onCreate it calls setContentView, backs() and setTitle("赞过的人"), then pulls Cid and msgtype out of intent.getBundleExtra("bundle")!! just to pass them to getLikePeople. HeadlineArticleActivity and HeadlineVideoActivity do the same, with their own cid and msgtype fields and their own copy of the 40233 detail request. I'll move that into an open base class, HeadlineDetailActivity. It will hold cid and msgtype and provide open(layout, title) and a generic getDetail(Class, callback). Then every screen opens the same way.

I'm using inheritance rather than a helper object because every screen already extends BaseActivity and needs backs() and setTitle. For LikePeopleActivity this means calling open(R.layout.ac_like_people, "赞过的人") and passing the inherited cid and msgtype. It never calls getDetail, which is fine. Starting a screen without the "bundle" extra still throws, just as it does now. The static getLikePeople, which the article screen calls, has to keep working. A test should check that the likers list still gets the Cid and msgtype from the launching intent.